In the in-app browser, tapping a link that should open in another app, such as a mailto: link, crashes the app when no installed app can handle it. Such taps should be ignored quietly so the user stays on the page.

When the page loads a URL that starts with certain schemes, including "mailto:", the browser's URL handling builds an ACTION_VIEW intent from the parsed URI and calls getActivity().startActivity directly. If nothing on the device resolves that intent, for example a device with no mail client, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the whole activity down. Plain http and https links take a separate branch and are not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler beyond a comment. A failed tap then leaves the page as it is. I could instead check resolveActivity on the package manager first, but that check can behave differently on newer Android versions because of package visibility rules, while catching the exception handles exactly the failing case. I'm catching only that exception, not a broad one, so other errors still surface. To test, load a mailto: link with no handler installed and check that the activity stays alive. With a handler present, check that the external app still opens.